The office document viewer screen still calls the old logging helper and still passes the base activity's old `context` reference into the progress dialog and the document opener. The project is moving every screen to the renamed logging utility and to the base class's `activity` reference. Until this screen follows, it is out of step with the rest of the codebase and probably no longer compiles. The viewer should build again against the renamed helper. Loading the online preview, logging, the download progress dialog with its cancel button, and opening the downloaded file should all behave as they do today.

This activity loads a document in one of two ways. It either URL-encodes the file address and wraps it in the online office viewer URL, or it downloads the file and hands it to `X5Helper.openDocument`. Along the way it logs a lot through the logging utility: the built path, `onProgressChanged` values, `onPageFinished`, `shouldOverrideUrlLoading`, byte counts during the download, completion, and errors. Most of those calls use `simpleClassName` as the tag. It also passes `context` to `CommonUtils.showProgressWithCancelButton` and to `X5Helper.openDocument`.

The need is mechanical. The logging utility is being renamed from `LogUtil` to `Logger` across the project, and the sibling screens (the download viewer, journal publishing, the iterate activity, the voice record dialog) are all switching their imports and calls together. The download viewer also swaps `context` for `activity` when it calls `QbSdk.openFileReader`. The journal screen already passes `activity` to dialog helpers. So `activity` is probably the reference the base activity exposes now, and `context` either no longer exists or is being retired. Once the old class name is gone, every call site here stops compiling, so this file has to move along with the others.

I'm doing a straight rename of the import and of each `logMessage`/`logDebug` call, and passing `activity` in place of `context`. I'm not adding a local alias or a thin wrapper around the old name. That would leave two spellings in the codebase, and the point of the rename is to have only one. The method names on the helper stay the same: `logMessage`, `logDebug`, and `logDebugCompat`, which the download screen uses. Because of that, the argument lists and tags here need no edits. For the context swap, `activity` is still a `Context`, so both `showProgressWithCancelButton` and `openDocument` should accept it unchanged. Using the activity itself is also the right owner for a dialog, which needs a window token.

The behaviour should not shift. The progress overlay still hides only at 100. The cancel button still cancels by tag. Any existing downloaded file is still deleted before the download starts. `onDownloadComplete` still dismisses the progress dialog before opening the file. The int casts on the byte counts still wrap above about 2 GB, as the existing comment says. This rename does not touch that, and I'm leaving it alone.

Other places need the same treatment. Any remaining reference to `LogUtil` or to the base class's old `context` field anywhere in the project will fail the build. I should search the whole tree rather than rely on the files I've already touched. The journal screen's move to `EasyPopup` and to the renamed `onSelected` callback belongs to the same batch but has nothing to do with this file.

For verification, the main check is that the project compiles with no trace of the old helper. After that, a quick run of this screen should show the same debug lines under the same tag during page load and download. The progress dialog should appear and be cancellable, and a completed download should open in the document viewer. A unit test could pin down that `Logger.logDebug` forwards the tag and message unchanged, so the rename cannot silently alter log output.